The phone-formatting helper and the broadcast permission constants have been reorganised, and the "Mine" screen still uses the old names. It no longer builds, and its update receiver may not match the permission senders now use. The account line should still show the formatted login number, and the screen should keep receiving app-update broadcasts under the app's single shared broadcast permission.

This fragment shows the account line in two places. One is the handler for message 23, which re-reads loginName from PreferenceHelper. The other is the user-info refresh, which only writes the line when loginName is not empty. Both build the text from R.string.account plus PhoneFormatter.formatPhone(..., false). The fragment also registers updateReceiver for the app_update and app_update_complete actions, guarded by PermissionConstants.RECEIVER_PERMISSION. The helper's display formatter is now formatPhoneDisplay. The receiver and sender permissions have probably been merged into BROADCAST_PERMISSION, since the mail-list refresh sender and the other fragments are moving to it too.

Here I only swap the names and keep the arguments as they are. The false flag stays, as do the empty-loginName guard and the message-23 reload, so what is shown should not change. I don't want a local alias or a kept old constant. A receiver guarded by a different permission from the senders would quietly drop update broadcasts. I still need to check that whoever sends the app_update actions uses the same constant. A test should check that the account line matches the old formatting for a stored login, and that an app_update broadcast sent with the shared permission reaches this receiver.